The printout table built from an inventory source table is supposed to mirror the source row for row, but each printout row currently just points back at its source row instead of holding its own values. When standard print mode clears the numeric columns of those rows, the source table can probably be affected too. Printout rows should carry their own copy of the source values, so the source stays untouched.

In buildPrintout and the similar method further down, every source row becomes a new row in result through setOwner(source.getRow(i)). This happens both for holdings that qualify, which then get detail rows below them, and for rows that don't qualify, which still get an entry so the printout keeps one per source row. In Mode.Standard the code then clears the numeric columns of that row so totals come only from the detail rows. Because the row is tied to its source by ownership rather than holding its own values, that clearing probably reaches back into the source table, or at least leaves the printout depending on the source's lifetime and state. Calling setOwner with a copied row would not remove that dependency. What I want is a real copy of the values, and ItemGroup's copyValuesFrom gives me that, so I use it at all four places.

I need to confirm that copyValuesFrom exists on ItemGroup and copies every column the printout uses. I should also check whether anything later reads the owner of printout rows, because that link will no longer be there. The javadoc should describe copying. The inline comments still say "owner row" and are worth tidying. A test should run in standard mode and check three things: the source table's numeric values are unchanged afterwards, each printout row starts with its source row's values, and the printout still has one entry per source row.